The home screen's promo banner pager never receives any banners, and tapping a banner leads nowhere. The home should show the current promotions from the promo feed for the selected language, leaving out promotions whose run has ended. Tapping a banner should open its target, for example the league it advertises. Today this part of the home is simply dead.

In SuspendBlockLambda, the R8-merged lambda keeps only block 17, which is CheckInViewModel's check-in by code: it calls pollCheckIn and posts the result to the view model's live data. The header comment says block 22 is left out. HomeActionHandler builds block 22, but FooterViewModel has neither promoUseCase nor promoResult, so the block has nothing to run against. That is why a tapped banner has no target to resolve. FooterViewModel is also getting promoHomeLoader, promoListLoader, promoUseCase, a banners live data driven by bannersRequest, and a promoResult MutableLiveData. So I can restore block 22 in the same form as block 17. It takes FooterViewModel from arg2 and the PromoModelUI from arg3, calls promoUseCase.resolveOpenPromo, and posts to promoResult through postResult. The header comment has to be reworded to match.

I am reusing the existing blockId dispatch instead of adding a separate launcher, because HomeActionHandler already builds block 22. Other pieces also need to be in place. HomeCollapsingFragment has to observe banners and promoResult. The repository needs a query for promo headers that have not yet ended, filtered by locale and source. The arg3 cast assumes the handler passes a PromoModelUI, which still needs a check. A test should show that current banners appear in the pager, that an expired banner is absent, and that tapping the first banner opens its league page.